Picking a background image can crash the fragment. If the picked content returns an empty cursor or has no "_data" column, or the picker comes back with success but no data, the app fails. In those cases it should fall back gracefully instead of crashing.

Today getPathFromUri queries the content resolver. When the cursor is null it returns uri.getPath(). Otherwise it calls moveToFirst without checking the result and reads the column index for "_data" straight into getString. An empty cursor, or a provider that has no "_data" column and so gives index -1, throws there. The cursor is also left open when that happens. Separately, the resultCode == -1 branch in onActivityResult calls intent.getData() right away, even though intent or its data can be null. That probably leads to a null being passed into getPathFromUri and new File.

I'll keep the existing fallback style rather than add a separate stream-based path. When moveToFirst fails or the index is negative, I return uri.getPath(), just as the null-cursor case does, and I close the cursor in a finally block. In onActivityResult I tighten the condition so this branch only runs when intent and intent.getData() are non-null. Tests should cover an empty cursor, a missing column, and a success result with no intent or data, checking that none of them throws.